The bed-sleeping code in PlayerHandlers is hard to read because its names don't match what they hold. The EntityPlayer class is kept in a local called bed. The reflected method that sets the sleeping player's render offset from a facing is stored in a field named after a cryptic member id, and that id isn't even the one it looks up. Rename these so the code says what it means. Reflection, bed positioning and logging must behave exactly as they do now.

In setupFields, PlayerHandlers stores EntityPlayer.class in a local named bed and uses it for the reflective lookups of the sleeping and sleepTimer fields and the player method taking an EnumFacing. That method is fetched by the name func_175139_a, yet the static Method field holding it is called func_71013_b. That is a different identifier, taken from the int-based variant that BedSleepingFix looks up. So anyone reading the sleep handler sees func_71013_b.invoke(player, direction) and can't tell it adjusts where the sleeping player is rendered. They might also believe it points at a method it doesn't.

I'll rename the local to player, since it is the player class and not a bed. I'll rename the field to setrenderoffset, after what the method does. The lookup strings "func_175139_a", "field_71083_bS" and "field_71076_b" stay exactly as they are, because they are what the reflection resolves against. I'm not adding a wrapper or switching to an access transformer, because the aim is readability with no change in behaviour. The null check before invoke, the setAccessible call inside its own try, and the println of toGenericString all stay as they are. Only the identifier they refer to changes.

The field is private static, so nothing outside the class refers to it. The rename stays inside setupFields and the sleep handler, though I'll still look in case anything else in the class uses the old names. BedSleepingFix has the same misleading names and should get the same renames so the two stay consistent. A test should confirm that setupFields still resolves the method with the EnumFacing parameter, and that sleeping in a bed still calls it and places the player at the same offsets.